When a driver edits an existing cargo-matching route and changes whether it accepts dispatch, the new choice is never saved, so the route keeps its old dispatch setting. Editing a route should persist the dispatch choice, just as creating a route already does.

Right now, saving an edited route in AddLuXianActivity builds a ModifyPeiHuoLuXianApi request with the goods type, vehicle type, vehicle length and content, but nothing carries dispatch. Whatever the driver picks under addluxian_set is dropped, and the server keeps the old value. The fix is to give the modify request a dispatch field and fill it when the route is saved. If the driver picked something in this session, I use the local `dispath`. If `dispath` is null because they never touched the setting, I fall back to `item.getDispatch()`. Sending null would probably clear or reset the stored value, which is worse than leaving it alone.

The test in DriverCargoTest should extend the existing route flow. It has just created a route with dispatch "是". Next, it opens that row's txt_modify, taps addluxian_set, picks the dialog option btn3 and commits. I expect btn3 to map to "否", though I still need to confirm that in the dialog. The test then hands the result back to main and checks that the stored route with the same id now reads "否". That catches the field being silently ignored on edit.